The Google map fragment and its helpers do not talk to the Google Maps SDK directly. They go through a project-local map type, plus local copies of camera updates, UI settings, projection and the camera and click listener interfaces. That layer adds nothing but makes every map call harder to follow and harder to match against the SDK documentation. I want the fragment, its base class, the camera and click listeners and the my-location controller to use the SDK's map object and types directly. Behaviour must stay the same: readiness, camera moves and animations, gestures, traffic and my-location handling.

Right now the fragment gets its map from `getMapController()`, which returns a `MapController` that the base fragment stores when `getMapAsync` calls back. The rest of the code then uses `CameraUpdate`, `CameraUpdateFactory`, `UiSettings` and `Projection` from the project's own package. Only `SupportMapFragment`, `CameraPosition` and `LatLng` come from `com.google.android.gms.maps`. The five listener classes implement `MapController.OnCameraMoveListener` and its siblings. `MyLocationController` also takes a `MapController`.

The local types mirror SDK names one-for-one: moveCamera, animateCamera with a duration and callback, stopAnimation, getUiSettings, setTrafficEnabled, setMyLocationEnabled and the listener setters. So the layer does no real work. I'm going to drop it and hold a `GoogleMap` instead. The base fragment's field becomes `googleMap` and the accessor becomes `getGoogleMap()`. The other option would be to keep `getMapController()` and only change its return type. That would leave a name that no longer describes what comes back, so I'd rather rename it and update every caller.

The null handling has to stay exactly as it is. The base fragment sets the reference in the `getMapAsync` callback. In `onDestroyView` it turns my-location off while the map still exists, then clears the reference after `onMapDestroy()`. Some methods assume a live map and will still fail if called too early or too late: `setTrafficEnabled`, `setGesturesEnabled`, the move and animate methods, `stopAnimation` and `getZoom`. `zoomIn` and `zoomOut` check for null, and `isMapReady` requires both the map and `myLocationController`. I'm only swapping types in those, not adding or removing guards. The animate path keeps its 1100 ms duration. It still sets `animating` before the call, and if `IllegalStateException` is thrown for the square it still falls back to the square's center.

The attach-button path calls `getMapAsync` with a lambda that sets my-location from `locationTracking`. `onMapReady` applies the same setting again, because the button may be attached before the map loads. Both simply get the SDK map as their parameter. `onMapReady` still switches off the compass, toolbar and indoor level picker, and registers the same five listeners with null second arguments.

The other files change along with this one. `BaseGoogleMapFragment` needs the new field, the new callback and `computeVisibleSquare(GoogleMap)`, with its projection helpers switched to the SDK `Projection`. The listener classes need to implement the `GoogleMap` interfaces, and `CameraMoveListener` has to read the camera position through the new accessor. `MyLocationController` takes a `GoogleMap`. `updateMyLocation` passes `getGoogleMap()` into that constructor and only builds it once `viewCreated` is true and the map is non-null. After that, `MapController` and its companion types probably have no users left, but I need to check before deleting them. The camera-change listener interface may be deprecated in the SDK, which I should keep in mind, but replacing it is a separate job.

The tests in `GoogleMapFragmentTest` switch to `getGoogleMap()`. The important case is `mapIsReadyAfterLayout`. The map must be non-null while the view is still 0 by 0, `isMapReady()` must be false at that point, and it must turn true once the hosting activity is resumed and visible. The target helper reads the camera target from the SDK map. The move tests should confirm that immediate and animated moves land on the expected coordinates.